The item preview screens each draw into a different shared image on GameScreen (display, hudSprite, buffer, hudFont, screenBuffer, canvas), though they all serve the same purpose. All previews should use one consistently named off-screen image, so the code is easier to follow and maintain.

MissionPanel adds GameScreen.instance.display as a child. On each selection it gets that image's graphics, fills it black at the image's own width and height, and calls item.paintOverlay into it. The other preview menus follow the same pattern on GameScreen fields with other names, which hides the fact that this is one reused preview surface. I'm settling on backBuffer as the single name for it. I'm not keeping display, because that name suggests the live screen rather than an off-screen scratch image.

In MissionPanel, every reference to display becomes backBuffer: the child added in the constructor, the getGraphics call, and the width and height used for the clear and the overlay. The behaviour should stay the same, including clearing to black first so the previous item doesn't show through. The companion menus change the same way, and GameScreen needs checking to confirm it exposes backBuffer with width and height. A test should confirm the preview still renders after a selection changes.